The fund-channel advert banner binder no longer compiles. It still refers to the old banner item class and the old helper. The item type in that package has been renamed and now exposes its payload under a different property. The banner-filling logic has also moved to a controller class in the channel's view package. The binder needs to follow these renames so the fund channel page builds and shows its banner again.

Today the binder is typed on AdvertBannerItem and imports it from the fund channel item package. On every bind it creates an AdvertBannerHelper and calls bind with the item's data (cast to FundAdverBannerBean), the activity and the MZBannerView. The item class in that package is now named AdverBannerItem and holds its payload in `item` instead of `data`. The filling logic is in FundBannerController under the view package, and its entry point is showBanner. The sibling binders are being moved the same way: ThemeGridsItemViewBinder to IconItem and ThemeGridBinder, ChoicenessRecommendItemViewBinder to ChoicenessItem and ChoicenessTabController. So I'm following the same rename pattern here rather than keeping a shim helper.

I keep the behaviour the same. A fresh controller is still built per bind, and the same three arguments are passed in the same order. The `!!` on both the payload and the activity stays, and so does the cast to FundAdverBannerBean. A null payload, a null activity or a payload of the wrong type still throws, as the comment says. The class comment still names AdvertBannerItem and AdvertBannerHelper, so it probably needs a touch-up. The multitype registration that maps the item to this binder probably needs a look too, to make sure it registers AdverBannerItem. A test should check that binding a valid FundAdverBannerBean fills the banner view, and that the null cases still fail as before.